After a user exchanges a card for goods in the exchange center, the resulting order has a zero price. That order should count as paid, and the success screen should tell the user it is paid and the merchant will ship soon. The flow should not treat it as awaiting payment. In addition, a card listed under 提货完成 (pickup complete) should give the user a way to open its 提货记录 (pickup record), listing which order it went into and how many items were taken. Users need this to reconcile their redemptions.

The existing exchange-center test already places an order from a card. It then checks that the first goods line carries a goods_price of "0.00" and that the card's status becomes 提货完成. It stops there. So nothing yet pins down the payment state of a zero-price order, the screen shown after placing it, or what the user sees later when looking at a completed card. A free order should probably be stored with pay_status "2". The app should then go to GoodsOrderDownSuccessActivity with the message 订单已支付，商家将尽快发货, not send the user through a payment step for nothing.

I'd rather mark the order paid where it is placed than special-case zero totals on the success screen. That way the stored order and the UI agree. The completed-records list, the second fragment in the record pager, needs a visible, non-empty stv_logs view on each item. Clicking it opens a dialog hosted in that fragment's child fragment manager, listing each order_sn and the quantity taken. This means changes to the order-placement path, the record item layout and its adapter binding, and a new dialog. The success activity must expose layoutBinding where the test reaches in.

The test extends the existing scenario. It asserts pay_status "2" on the stored order. It builds the next started activity and checks the tvMessage text. It refreshes the taken-records list and requires the logs view to be shown with real height, not just present. Then it clicks the view and collects every text in the dialog's decor view. That text must include the placed order's order_sn and "2", which I take to be the number taken. The failure message prints all collected texts to make mismatches easy to read.